On first start, the welcome guide ends on a "準備ができました" dialog. Tapping its OK should close it and leave the bottom bar switching tabs normally. Reaching the timetable tab afterwards must work reliably.

In the fallback `else` branch of `ShowcaseContent`, the dialog's action is a remembered `MainTabDialogDismiss` that holds `showDialog`, `mainTabHostViewModel`, `dialogFlag` and `sharedViewModel`, and it is passed to `ExifReflectionLoader.FallbackDialog`. Pressing OK on the ready dialog probably does not leave the tab host usable, so the dismiss path needs another look. I plan to build a `MainTabDialogAction` from the same four values. Its constructor takes `MutableState<Any>`, so `showDialog` and `dialogFlag` need unchecked casts under a local `@Suppress`. Both states are only handed through, so the casts should be harmless, but I'll check what the action writes into them. The `remember` keys stay `mainTabHostViewModel`, `dialogFlag` and `sharedViewModel`. The branch comment still calls this a dismiss action and probably needs rewording. A Robolectric test should step through the guide with 次へ to the ready dialog, tap OK, wait for the dialog to disappear, and then switch to 時刻表 and find its station search.